In EntityMapDownloadParser, parseBody copies its parameter into a local through a cast to the type the parameter already has. The redundant cast and duplicate variable add noise and make a reader wonder whether a different type can arrive. Tidy this up so the method reads plainly, with no change in behaviour.

Right now parseBody takes a UserUidHttpResponse named httpResponse and then declares a local response by casting httpResponse to UserUidHttpResponse. The parameter already has that static type, so the cast can never fail and does nothing. It is probably left over from a time when the signature took a more general response type. Everything after it reads only from response: userUid, which becomes "" when null, and startDownloadDate.

The simplest fix is to name the parameter response and drop the local. Then no other line in the method has to change, and the null-uid fallback and the Instant conversion stay exactly as they are. Renaming a parameter does not affect callers, and the signature's types stay the same, so the override still matches. Behaviour is unchanged, so existing parser tests should pass as they are. Still, a check that a null userUid gives an empty tag is worth keeping.